The response wrapper returned by the PrivaVia client now carries its payload under a different field name, so DeviceCodeTask no longer compiles against it. The device-code request should read the JSON payload from the renamed field and build its DeviceCode exactly as before.

Today DeviceCodeTask records the request, POSTs to "/oauth/device/code" through requestPrivaVia, casts the result's `body` field to a JSONObject, records the request again, and returns a new DeviceCode built from requestId and that object. The response type's payload field is renamed to `purchase`, which is an unclear name for a generic HTTP payload. But that name is what the rest of the code now uses: DispatchingCallback's token and user calls, BackupParserFactory, and PrivaViaOutboxWorker all read `.purchase`. So I only switch the field access. I keep the cast and both recordRequest calls where they are, so a throwing POST still leaves the request recorded.

Renaming the field back or adding a `body` alias would split usage across callers, so following the new name is the consistent choice. Any other callers of requestPrivaVia or callApi still need a check for leftover `.body` reads. A test should confirm that the device-code JSON reaches DeviceCode unchanged and that the request stays recorded when the call throws.